The admin students UI state does not compile because its constructor calls the parent constructor after other statements instead of first. It should compile, and the search query handed to the parent should honour the "use default" bit just as the other arguments do.

Right now the constructor of AdminStudentsUiState works through the defaults bitmask: it swaps lists, sets isLoading and actionMessage, and only then calls super(searchQuery). After that it copies statusFilter into selectedFilter. Java requires the call to ManageStudentsUiState's constructor to be the first statement, and it cannot come after assignments to this, so the class is rejected as it stands. Moving the call to the top fixes that. The call also passes the raw searchQuery, so when a caller sets bit 8 to ask for the default query, the parent would still get whatever was passed, possibly null.

Because nothing in the body can run before super, I cannot reuse a local computed later. Instead I resolve the default inline: an empty string when bit 8 is set, otherwise the given searchQuery. The rest of the constructor stays as it is. I still need to check whether the body handles bit 8 anywhere else for a search field, so both places agree on "". A test should build the state with bit 8 set and a non-empty or null query and confirm the parent sees "". A second test should confirm a query passed without bit 8 comes through unchanged.